Post lists that are ordered by height (the user profile, my profile, global, following and places screens) show stale rank numbers. When a post's height changes and it moves, other rows still show their old rank. Every row's rank should stay correct after any change.

Each adapter here is a FirebaseIndexRecyclerAdapter (or FirebaseRecyclerAdapter) over a query ordered by "h". The default change handling probably notifies only the affected positions: one insert, remove, change or move. The rank shown in each row comes from the row's position in populateViewHolder. So when one item moves, the rows it passes over shift position but are never rebound, and their rank labels go stale. The fix is to override onChildChanged(ChangeEventListener.EventType, int, int) in each adapter and call notifyDataSetChanged(). That rebinds every visible row.

I could compute the affected range between index and oldIndex and notify only that range. But added and removed events also shift every row after them, so a full refresh is simpler and harder to get wrong. The lists are probably small. The cost is that per-item animations are lost. The same override is needed in every adapter that ranks by position, each with the ChangeEventListener import. A test should move one post past others and check that every row's rank matches its new position. It should also check that an added or removed post renumbers the rows that follow it.